The worker-screen tests J36 and J38 both say that an empty pull-down leaves a scrollable empty list. Today they only reach that state by making the server fail the request, so the no-connection path on pull-down is never tested on these screens. The request-failure path is left without any check on what the user is told. The worker tests should cover the offline case, and the message-list reload in the profile tests should confirm that a failed reload shows the "网络出错，请重试" toast.

Right now J36 in WorkerTest turns the server off with server.down(true) before the pull-down, asserts the list is empty and still scrolls, then restores the server before pageDuringRefresh. J38 on UserAssessActivity does the same. Offline and request-failed are two different paths in the app. Offline is probably caught before any request goes out. J36 already drives the offline case for pull-up through the shadow ConnectivityManager, using its network and wifi locals. Its pull-down, though, still goes through the server. So the offline pull-down, which the javadoc should describe, is not exercised anywhere.

I'll switch both pull-downs to the offline case. I'll clear the active network with shadowOf(network).setActiveNetworkInfo(null) and afterwards restore the saved wifi NetworkInfo. J36 can reuse its existing locals. J38 needs its own: it fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and saves getActiveNetworkInfo() before nulling it. If I forget to restore wifi, pageDuringRefresh would run offline and the count of 11 would never arrive. The javadocs change from "failed pull-down" (J36) and "pull-down whose request fails" (J38) to "pull-down offline" so they match.

The server-failure pull-down should not lose coverage. ProfileTest's message-list reload keeps server.down(true) and now also checks the user-facing outcome. I'll call ShadowToast.reset() before the pull-down so an earlier toast can't satisfy the check. After asserting the list is empty, untilToast("网络出错，请重试") confirms the error message appears. The tests should pin down three things: an offline pull-down empties a list that still scrolls, a server-failed pull-down empties the list and shows that toast, and a page requested during a refresh arrives together with the refresh's answer.